Several watermark problems show up together. The watermark widget comes out at the wrong width, because widgetInfo.width already arrives in pixels but is treated as dp. When the watermark container has no template tag yet, or the incoming data has no template id, updating the watermark can crash instead of rebuilding the template. A caller-supplied response handler for the template-existence check is ignored. The unify upload path also runs even when the global unify-watermark switch is off. Watermarks should size correctly, update without crashing, report results to the right handler, and honour the switch.

In ShowWatermarkTask I build the FrameLayout.LayoutParams by passing widgetInfo.width through ActivityUtils.dpToPx. The width is already in pixels, so converting it a second time scales it by the display density and makes the widget too wide. I'll pass widgetInfo.width straight through with WRAP_CONTENT height and fix the comment to match. I should check that every producer of widgetInfo really supplies pixels.

In the update path, templateId falls back to HIDE_WATERMARK when data.templateId is null. The container tag is then cast with a hard `as String`, which throws whenever the tag is null, such as on the first update before any template has been attached. A safe cast to `as? String` gives null, compares unequal, and correctly leads to a rebuild. The branch still hands data.templateId to WatermarkCache.removeTemplate and data to createNewWaterMarkTemplate, so a null id would flow downstream. Writing the resolved templateId back onto data keeps the tag, the cache key and the new template consistent.

For checkWaterMarkTemplateExist I currently always pass callback, even when a responseHandler is available, so the caller's handler never gets the result. I'll prefer responseHandler and fall back to callback. The service needs a RequestHandler<WaterMarkSingleTemplateWithLayout>, so that needs an unchecked cast with a suppression. I should confirm that responseHandler is really built for that type. Finally, the upload branch keyed only on useUnifyWatermark. I'll also require WatermarkSwitches.isUnifyWatermarkEnabled(), so that with the switch off the code falls through to the non-unify branch. Tests should pin down the widget width equalling widgetInfo.width, an update with a null tag that rebuilds rather than throws, responseHandler being invoked when set, and the switch-off case skipping the unify branch.